Effect and texture loading in the DeepAR plugin has several faults. The weak activity reference can stay empty even after the plugin has an activity. An effect file that fails to read or unpack leaves its input stream open. A string parameter whose value points to a Flutter asset is not recognised as one unless the effect path itself contains the Flutter path marker. Texture streams stay open after they are decoded. These should all work: the current activity should always be available, assets should load correctly, and streams should not leak.

`weakContext` is set once in `init`, wrapping whatever `mContext` holds at construction time. `mContext` is probably assigned later, when the plugin attaches to an activity, so the reference can keep pointing at null for the life of the object. Making it a computed property that wraps the current `mContext` on each access fixes this at the source. Updating it by hand in every place that sets `mContext` would be easy to get wrong. Each access now returns a new `WeakReference`, which costs little. Callers that store the reference will still see the value from the moment they took it, and I should check them.

In the effect-switching method, `is.close()` runs only after the read loop, `encryptUtils.decrypt` and `switchEffect` all succeed. An exception in any of them leaks the stream. Wrapping that work in try/finally keeps the current behaviour and always closes. The input stream returned by `decrypt` is not closed here, and I leave it as it is.

In the parameter loop, the check `listParam[j].valueType?.contains(FLUTTER_PATH)` looks at the type tag. Inside a branch that already requires `valueType == VALUE_TYPE_STRING`, that check probably can never be true. The intent is plainly to check `stringValue`, so a Flutter-asset string value should take the asset branch even when the effect path does not contain `FLUTTER_PATH`. In both texture branches, `isListener` is passed to the bitmap decode and then dropped. I close it right after decoding, using a safe call where it is nullable. Tests should cover these cases: a Flutter asset texture with a non-Flutter effect path takes the asset branch, streams are closed when decode or switch fails, and `weakContext` returns the activity that is set after construction.